The payment module's info provider is still called PaymentInfoProvider2, and the "2" carries no meaning. It leaks into the cards, invoice, products and purchases clients, InfoMapper, and the Dagger factories. We want one plainly named PaymentInfoProvider so the code reads clearly and new code does not copy the odd suffix.

Right now CardsNetworkClientImpl takes a PaymentInfoProvider2 in its injected constructor and hands it to InfoMapper.collectInfo, which reads get() and drops empty values. The suffix is unclear and gives no reason to exist. The clean fix is a plain rename of the type to PaymentInfoProvider everywhere. I prefer that to keeping the old name as a typealias, because an alias would leave two names for one thing. This class only needs its import and constructor parameter type changed. Its behaviour stays the same.

Because this is a rename, every user has to move in the same step or the build breaks. That covers InfoMapper, InvoiceService, the products and purchases clients, and the hand-written ProductsServiceFactory and PurchasesServiceFactory. Each factory's Provider field, constructor, create and newInstance signatures must change together. While I'm in PurchasesServiceFactory I'll rename the misleading productsApiProvider field to purchasesApiProvider. The Dagger bindings and any tests or fakes that still name the old type need a look too. A compile plus the existing client tests should be enough to confirm it. It's also worth a test that empty info values are still left out of the request.